DeleteVideoDialog still types its lazy binding as pc.g and its confirm callback as yc.a_2<pc.j_2>. Those types are unclear and do not match the standard Kotlin Lazy and Function0<Unit> that the other dialogs are moving to. The dialog should use the standard Kotlin types so callers and readers see one consistent API.

Right now DeleteVideoDialog keeps binding$delegate as a pc.g built directly with new pc.g<>(new DeleteLibDialogBinder(mainActivity)). Its onConfirm field is a yc.a_2<pc.j_2>. The names are unclear, and the sibling dialogs are being moved onto kotlin.Lazy and kotlin.jvm.functions.Function0<kotlin.Unit>: CrossDialog, DeleteFilesDialog and OpenAppDialog. If this one stays on the old types, anyone assigning onConfirm has to deal with two callback shapes. I make binding$delegate a kotlin.Lazy created with kotlin.LazyKt.lazy(new DeleteLibDialogBinder(mainActivity)), and make onConfirm a Function0<Unit>.

Going through LazyKt.lazy rather than constructing a Lazy implementation directly matches the siblings. It also leaves the implementation choice to the library. DeleteLibDialogBinder has to work as the lazy initializer, which probably means it implements Function0, so that needs a check. Any getBinding() that casts binding$delegate.getValue() keeps working the same way. Every caller that assigns onConfirm must now pass a Function0<Unit>, and the places that invoke it should be checked too. A test should confirm that the binding inflates on first access and that tapping confirm runs the assigned callback.